The message builders for ZrcRequest, ClientIdentity, MfaStatus, MfaToken and RefreshToken each carry extra setters with numbered names, such as setType8, setJid3, setMfaType2, setMfaToken2, setMfaType3, setRefreshToken2 and setRefreshTokenUrl2. Each one does the same thing as a plain setter that already exists. WebRequest calls these numbered variants, so readers can't tell which setter is the intended one, and the builder surface is larger than it needs to be. The numbered duplicates should go away, and callers should use the ordinary setters. Every request should still be built and sent exactly as it is today.

In WebRequest, newRequest sets the command type through setType8. refreshNwsAccessToken sets the jid with setJid3. sendMfaAuth sets the MFA type with setMfaType2. sendMfaCodeRequest uses setMfaToken2 and setMfaType3, and the Google refresh-token path uses setRefreshToken2 and setRefreshTokenUrl2. Each of these builder methods calls copyOnWrite and then the same instance setter that the plain builder method uses. For example, setType8 ends in setType on the ZrcRequest instance, and setMfaType3 ends in setMfaType on the MfaToken instance. The numbered names change nothing about behaviour; they are redundant aliases with unclear names.

I plan to delete the aliases from the five builders and point WebRequest at setType, setJid, setMfaType, setMfaToken, setRefreshToken and setRefreshTokenUrl. Keeping the aliases and marking them deprecated would still leave two names for one operation. They exist only as convenience duplicates, so removing them is the simpler fix. I will leave setClient2, setMfaCode2 and setUserMfaToken2 alone for now. Whether they duplicate anything still needs checking in their builders, and I am only removing aliases I have confirmed are exact duplicates. Because the aliases are removed, any other caller in the project that still uses them will stop compiling. That makes leftovers easy to find, but I still need to search for other callers and update them.

Behaviour should not change, so the tests should pin the built messages. The request from newRequest should carry the given CommandType. The ClientIdentity in the NWS refresh request should hold the jid. MfaStatus and MfaToken should carry the passed MfaType and token. The RefreshToken should carry both the token and the URL under GOOGLE_REFRESH_ACCESS_TOKEN.